MotoCirclePercentBar has three visible problems. If no track or text colour is set in the layout, the track and the percentage text do not show at all. Calling animateProgress again while an animation is running lets the two animations fight over the progress. On a view wider than it is tall, the thumb orbits a centre left of the view's real centre. All three should render correctly.

The default colours passed to typedArray.getColor for trackColor and textColor are 0x333333. As an ARGB int that has a zero alpha byte, so the fallback is fully transparent. The track and the text vanish whenever the attribute is missing. I am giving both fallbacks an opaque alpha, 0xFF333333, which keeps the intended dark grey. In animateProgress, each call assigns a fresh ValueAnimator to the public animator field and never stops the one before. The old one keeps running and keeps pushing its own values, so the bar jitters or settles on the wrong target. I am cancelling the existing animator before building the new one. The new one starts from this.progress, which is wherever the cancelled one left it, so the motion stays continuous. A null check covers the first call.

In the thumb layout, centerX is currently newWidth / 2, where newWidth is the smaller of the measured width and height. That is right for a square or tall view. For a wide view it puts the thumb's centre left of where the ring is probably drawn. centerY already uses the measured height, so I am making centerX use getMeasuredWidth() / 2. radius2 stays on newWidth so the orbit still fits the short side. Tests should check that the default colours have full alpha, that overlapping animateProgress calls end on the last target, and where the thumb sits on a wide view.